MainActivity has grown hard to read in a few spots. The boolean passed to toCheckPermission is called flag, though it only means "record a video instead of picking a photo." onMessageEvent names its CustomMessage parameter flag as well. The activity-result handler compares against a bare 17 and relies on a comment to explain that this is the video request code. It also computes a result Uri that is never used. I want these cleaned up so the code says what it means, with no change in behaviour for uploads, video recording or the popup.

toCheckPermission stores the upload callback and then branches on a boolean called flag. When it is true, it checks camera, audio, storage and phone-state permissions and calls recordVideo. Otherwise it opens the photo or gallery chooser. Its Javadoc has to say "true records video" because the name says nothing. I am renaming the parameter to isVideo and rewording the Javadoc to match. The parameter is local to the method, so callers passing a literal or expression do not change. The same misleading name sits on onMessageEvent's CustomMessage parameter. That method ignores its argument and calls showPopupWindow, so naming it message is purely cosmetic. The @Subscribe annotation and the method signature type stay as they are, and EventBus dispatch depends on those.

In onActivityResult, the request-code branch computes a local Uri result from intent and resultCode and never reads it. mUploadCallbackAboveL is checked and onActivityResultAboveL gets the raw intent, so I can drop the local without any effect. The else-if compares requestCode to 17, and the comment notes this equals VIDEO_REQUEST (0x11). Using the VIDEO_REQUEST constant directly is clearer. It also stays correct if the constant ever changes, whereas keeping the literal and fixing the comment would not. I still need to check that VIDEO_REQUEST is declared as 0x11 in this class and is visible here. Then the comparison is identical and results from recordVideo still reach receiveH5FaceVerifyResult.

Nothing else needs to change, since every edit is a local rename, dead-code removal, or a constant replacing the same value. A test worth pinning down is that a result with the video request code is still routed to receiveH5FaceVerifyResult and answers the pending callback. Another is that toCheckPermission with true still records video and with false still opens the chooser.